When a tourist orders a product in YoukeChanpingDingdan, the order total comes out wrong if a line's price has a fractional part. The cents are dropped from each unit price before it is multiplied by the quantity, so a "150.8" item is charged as 150. The total should charge each price in full, times its quantity, with no precision lost, so the amount the customer sees and pays matches the listed prices.

Right now the submit handler walks the adapter's rows. For each row it reads a price string from arr and a count, turns the price into a Double, truncates it with intValue(), and adds intNum * intPrie into an int running total. That truncation is the whole bug. Every unit price loses its fraction before the multiply, so the loss grows with quantity and with the number of rows. I'm switching the price and the running total to BigDecimal, building the price straight from the string, and summing multiply(new BigDecimal(intNum)) results. I'm not just widening to double because that brings binary rounding into a money sum. Building from the string keeps "150.8" exact. The booking form YoukeDingdanTianxie gets the same treatment, so both order paths follow one rule.

Some things have to carry over. The zero guard has to use signum() == 0 instead of comparing to 0. new BigDecimal throws on a malformed or empty price string, where Double.valueOf would throw too, so nothing new breaks there. I should still check how intNumAndPrice is turned into text and sent later in the method, because BigDecimal's toString may print a different form than the int did. A test should pin that a fractional unit price times a quantity reaches the displayed and submitted total unrounded.